The fields on SsoLoginViewModel have names that don't match what they hold. `tracker` holds biometric preferences and `preferenceStore` holds a link provider, so code that reads them is misleading. Each field should be named for what it actually holds, so the login flows are easy to follow and hard to misuse.

The SSO login data callback reads `viewModel.tracker` into a BiometricPrefs local. It also reads `viewModel.preferenceStore` into a LinkProvider local. Neither name says what the object is, so a reader has to look up the declared type to learn what it holds. The same mismatch turns up across other users of the view model. The CMS token callback casts `sessionStore` to ClassificationRepository, `apiClient` to BookRepository and `deviceInfo` to ReadingHistoryStore. The worker adapter takes a push token from `pushManager`, and the login fragment gets a context from `appDatabase`. My plan is to rename the fields on SsoLoginViewModel itself to match their types: `biometricPrefs`, `linkProvider`, `categoryRepository`, `annotationRepository`, `userInfoPrefs`, `shareUrlBuilder` and so on. Then every reference gets updated in the same change. Adding comments or aliases would leave the wrong names in place.

This is meant to be a pure rename, so behaviour must not change. What the callback does with the session-expired branch, the group id lookup and the token encryption stays as it is. Any file still using an old name will fail to compile, which shows where I still need to update. I also need to check any reflection or serialization that might depend on the field names. The existing login tests should pass unchanged. One check worth adding confirms that the callback still gets its BiometricPrefs and LinkProvider from the view model.